The individual views page provider has small redundancies that make it harder to read. There is a split declaration-then-null assignment for the decoded ID list, and there are doubled parentheses around the upper-cased sort-order value. These should be tidied without changing behaviour, as part of a wider cleanup of the view-card code.

In IndividualViewsUiPageProvider, decodedIds is declared on one line and set to null on the next, before the branch that decodes the parameter when paramValue is not empty. Folding this into a single initialized declaration reads better and keeps the same null default. The sort-order handling calls SortOrder.valueOf with an extra pair of parentheses around paramValue.toUpperCase(). Those parentheses do nothing, so I drop them. The upper-casing stays, so "desc" and "DESC" still both select DESC, and an empty value still falls back to ASC. An unknown value still makes valueOf throw as before. I am not adding validation here because that would change behaviour.

This is purely cosmetic, like the neighbouring cleanup in the JDBC DAO. Existing tests should be enough. Ideally one test confirms that lower- and upper-case sort values give the same order and that a missing value gives ASC.